The invite screen's WeChat and WeChat Moments share buttons still call the share helper under an entry point that is being retired. Sharing an invite from this screen has to keep working, with the same title, message and invite URL, once the share helper is reworked.

Right now shareToWeixin and shareToWeixinCircle in InviteMakeMoneyActivity call UmengManager.share. They pass the activity, the SHARE_MEDIA target, the invite_title and invite_msg strings and UserCache.getInviteUrl(). The share helper is being reworked, and the entry point these screens should use is UmengManager.doShare. WebViewActivity's two share methods are moving to it in the same way. The cleanest fix is to switch both calls here to doShare and leave the arguments alone. I'd rather not wrap or alias the old name, because two ways into the same helper would only drift apart.

Before I switch, I still need to check that doShare takes the same parameter order and types. That includes the trailing argument I'm not touching. I also want to confirm no other callers are left on share. A quick check on a device should confirm that both buttons still open WeChat with the right invite text and URL.